Custom views such as OverScrollView read their XML attributes through a hand-maintained styleable holder and hard-coded numeric indices. If an attribute is reordered or added, the wrong value is read without any error. Attribute reads should instead resolve by attribute name, using the build-generated resources.

OverScrollView gets its attributes by passing IconTextStyleables.OverScrollView to obtainStyledAttributes. It then reads the max over-scroll dimension with getDimension(0, …), which falls back to 64 dp. That index is correct only while the first entry of the separate array matches the declared attribute order, and nothing ties the two together. The same pattern shows up in DownloadProgressView, NumericKeyboard, FrescoImageView and the other views, some of which carry comments spelling out which index means what. I'll switch to R.styleable.OverScrollView and R.styleable.OverScrollView_osv_maxOverScroll. The generated constants stay in step with the declared attributes, so a reorder can't quietly break a read. I'm not keeping the holder with named constants added, because it would still need manual syncing.

The default value and the null check on the TypedArray stay as they are. Each view drops its IconTextStyleables import; where R isn't imported yet, it has to be. The declare-styleable entries probably need checking to confirm the osv_, dpv_ and similar names exist. After that, the holder class can likely be deleted. A test should set osv_maxOverScroll in XML and confirm the value is used, and confirm the 64 dp default applies when the attribute is left out.